The audio service builds a main-thread Handler as soon as the class loads. Merely touching the class where no main looper is ready, such as in local unit tests, can fail before any playlist is handed over. Loading should not depend on that.

Right now AudioService holds a static final mainHandler built from Looper.getMainLooper() in its static initializer. The only user I see is handOver, which posts a Runnable that reads the instance weak reference and passes the playlist to the live service. Because the handler is made at class init, anything that references AudioService, even for its constants like BROADCAST_ERROR, forces a main looper lookup. In a plain JVM test that call probably fails or returns nothing usable. Under a test framework that swaps the main looper between tests, a cached handler would also stay bound to a stale looper.

I'll drop the static field and build a new Handler on Looper.getMainLooper() inside handOver, just before posting. One small object per hand-over is cheap, and handOver's behaviour stays the same. A lazily cached handler would bring back the stale-looper problem, so I won't cache it. A test should load the class and read its constants with no main looper prepared. It should also check that handOver still delivers the playlist on the main thread.